The tab indicator in ButtonLambda depends on an opaque type, B_2, and reads its selected page through an unclear field, u. It should take the standard Compose pager state and use that state's current page to pick which tab position gets the indicator. The goal is to make the code readable and consistent with the rest of the codebase, which is moving onto the real Compose types.

For kinds other than 0 and 1, ButtonLambda casts its content to B_2. It reads the field u with getValue(), casts the result to Number, and passes the int into tabPositions.get. The TabPosition it gets back goes to TabRowDefaults.tabIndicatorOffset, and the indicator is drawn with contentColor. This works, but nothing tells a reader that u is the selected page. Other files in the same effort are swapping placeholder types for the real Compose ones, such as BoxWithConstraintsScope and ImageBitmap. The matching type here is PagerState, whose getCurrentPage() returns an int directly, so the detour through the Number cast goes away.

I'll change the import, the cast and the constructor doc that says which type content must be. Everything that builds a ButtonLambda for those kinds probably needs a look to confirm it passes a PagerState; otherwise the cast throws ClassCastException. An index outside tabPositions still throws IndexOutOfBoundsException, just as it does today. A test should pin down that the indicator's TabPosition follows the pager's current page and that kinds 0 and 1 still expect c_2.